Several activities each hard-code the same settings: the local database name "ordosDb", the list page size 8, and other literals such as the network error code 99. Because each copy is separate, one can drift from the others. Favourites saved in one screen could then vanish from another, or paging could request the wrong next page. I want these values defined once and shared everywhere they are used.

IndexActivity currently opens FinalDb with the literal "ordosDb" and asks getIndexList for pages of String.valueOf(8). The literal "ordosDb" recurs in ChannelListActivity, SearchActivity, RankActivity, Channel3Activity and FavoriteActivity, and the page size 8 recurs in ChannelListActivity and SearchActivity. Comments there already warn that FavoriteActivity must open the same database. They also warn that the page size sent must match the divisor used when the footer pull computes currentPage as (count + 7) / 8. Those couplings only hold by convention, so the values belong in one place. I'm giving them a shared holder, Constant in com.ixlania.util, and keeping the values DBNAME and ROWSOFPAGE the same, so existing data and server behaviour stay the same.

A local static in each activity would not help, because the coupling runs across classes. I'll also rewrite the footer math as (count + ROWSOFPAGE - 1) / ROWSOFPAGE so it follows the constant. While in IndexActivity I'll replace the bare SDK check > 9 with VERSION_CODES.GINGERBREAD, which is the same threshold. NetApiInvoker's error code and server default, the player package name and the welcome delay move to Constant the same way. A test should check that favourites written by ChannelListActivity still show in FavoriteActivity, and that a footer pull after one full page requests page 1.